The push receiver has gone untested against malformed input. A datagram shorter than its header claims, or an empty one, could jam or crash receiving, so later pushes would be lost. A test should send such datagrams to the app's UDP address and confirm that later pushes still arrive.

The test rig holds the app's DatagramChannel in mChannel, but a test has no way to learn where to send a datagram. A new PushTest case needs to fire a short datagram with an "hd" header claiming length 64 but carrying only 6 bytes, then an empty one. After that, a real push such as a battery level of 15% must still land. So the rig needs to expose the app's address. I take the port from mChannel.getLocalAddress() and pair it with 127.0.0.1, because the local address may be a wildcard that a sender can't target. That port only exists once the channel has sent and bound, so I document that condition rather than guard it. getLocalAddress throws IOException, which the method declares.

The receive fixes go alongside in NioReceiveThread. The buffer is cleared after every receive, including an empty one. A datagram whose buffer is shorter than 42 bytes is rejected. The test should pin down that later pushes still arrive after both bad datagrams.